The device edit screen starts the shared field picker with bare numbers (1, 3, 4, 5, 6) to say which list to show: brand, model, spec, region or system. A reader can't tell which number means which field without tracing into the picker, and a typo would quietly open the wrong list. I'd like every place that opens the picker, on this screen and in the first-step fragment, to say which field it wants by name. The picker must behave exactly as it does now.

Today each tap handler in DeviceEditActivity builds a DeviceFieldBase with a literal int and passes it to DeviceFieldActivity.getIntent. The handler that sets category and design uses 1. tapModel uses 3 with brand and design ids, the spec handler uses 4 with brand, design and model ids, and the region and system pickers use 5 and 6 with no ids. The doc comment on tapModel also mentions DeviceFieldBase(3) by number. DeviceEdit0Fragment repeats the same pattern, and it also uses 2 for the design picker. So the meaning of the numbers is spread across two callers and the picker.

I'll give each field type a named int constant next to the other shared values the activity already gets through BusinessConfig. Then both the activity and the fragment can use them without new imports, and I'll reword the tapModel comment to match. I'm keeping plain ints, not an enum, because DeviceFieldBase's constructor takes an int and the picker probably reads it back as one. An enum would mean reworking DeviceFieldBase, how it travels in the intent, and DeviceFieldActivity's dispatch. Keeping ints avoids all of that. Each constant must equal the literal it replaces exactly: brand 1, design 2, model 3, spec 4, region 5, system 6. The picker's own comparisons probably still use raw numbers and deserve a look.

Behaviour should not change at all. The request codes, the fast-double-click guards, the "请先输入…" checks and the ids set on each DeviceFieldBase stay as they are. A test should tap each field and assert that the intent carries the same type value as before, along with the same brand, design, model or category ids.